Skill damage is out of line. The second case in the skill damage test gets an extra scaling, times 25 then divided by 10, and expects 26 where plain "grows with level and range, doubled" damage gives 10. Skill 2 also needs to work in a real battle: cast after skill 1, it should lower the enemy's HP.

Today the skillDamage unit test pins calcDamage(1, 5) at 8 and calcDamage(2, 5) at 26. Its doc comment says "type 5" damage is multiplied by 25 and then divided by 10 on top of the normal growth with level and range and the doubling. That extra step is what inflates the second value. The intended rule is only growth with level and range, doubled. So I am correcting the expectation to 10, keeping the 8 for the first case, and cutting the scaling clause from the comment so it states the real rule. The damage code itself has to match this, and I still need to check where that step lives in ScriptData.

A formula test alone doesn't prove skill 2 lands in battle. The battle path in BattleAssets probably needs the skill's hit-effect sprite loaded when the unit casts. That path is the knockback == 6 branch with canEscape false. Items have no hit effect, so loading should be limited to skills. I'll add a battle-level test that casts skill 1 and then skill 2, moving down the skill list. After each cast, the enemy's HP should be lower than before it.